The audio-to-document receiver and its view model use opaque, unreadable lifecycle names for their LiveData posting and view-model base types. Because of this, it is hard to tell that state and progress updates from the server callback are posted rather than set, or what the base class and its cleanup hook are. The code should read in the standard AndroidX lifecycle vocabulary and keep the same behaviour.

Right now AudioToDocReceiver pushes every result into the view model through calls like state.aK(...) and progress.aK(...). It does this when the local lyrics parse succeeds or fails, when the server reports an error, and on each progress update. The view model holds `state` and `progress` as instances of `s(...)` and extends `ab()`, overriding `rz()` for teardown. None of these names says what it is. Going by how they are used, `s` holds a value and exposes `.value`, and `aK` writes to it, probably asynchronously, since the callbacks may arrive off the main thread. That makes `s` MutableLiveData and `aK` postValue, while `ab`/`rz` are ViewModel/onCleared.

I'll rename at the call sites to postValue, not setValue. setValue would throw when called from a background callback, so postValue keeps the current threading behaviour. I won't introduce wrappers, because the standard API is what readers expect. The view model needs matching changes to its imports, field types, base class and the onCleared override. Other files that still use the old names need a look. A test should check that a receiver callback on a worker thread ends in the right STATE_SUCCESS or STATE_FAILED value. It should also check that errno and networkError are kept, including mapping a zero errorNo to ERROR_UNKNOWN, and that a progress update with a missing bundle posts 0f.